The quotes screen test covers moving a checked quote into an empty shopping cart, but it never checks what happens when the cart already holds packages. In that case the user is asked whether to merge the new package with what the cart holds or to replace it. A regression there would go unnoticed. The test should add a second quote to a non-empty cart, accept the merge, and confirm that the cart ends up with both packages. Doing this needs a way to reopen the quotes screen partway through a test and act on the fresh screen.

Today `openQuotes` logs in, downloads modality 1, and clicks `menuQuotes` in the drawer. It then waits for any `QuotesFragment` in the fragment manager, takes the first one, and waits for its view. The only cart test, `duplicatesTheCheckedQuoteIntoTheCart`, checks "MR Compact". It waits for `buttonDuplicate` to be enabled, ticks `checkMoveToCart`, presses duplicate, and accepts the `QuoteDupDialog`. It then asserts that the cart holds just that package and that the success dialog text matches.

To cover the merge path I need a second round in the same test: open the quotes screen again and duplicate another quote while the cart is non-empty. The current lookup won't do for the reopen. After a second click the old `QuotesFragment` may still be in the fragment manager, so "first `QuotesFragment`" could return the old one, and `fragment` would point at a stale screen. So I'll move the drawer click into a helper that remembers the currently shown fragment (only if `::fragment.isInitialized`). It waits until some `QuotesFragment` other than that one exists and has a view, and only then assigns `fragment`. Putting the view check inside the same wait keeps the condition in one place. The first call has nothing to exclude, so it behaves as before.

The check-and-duplicate steps, including accepting `QuoteDupDialog`, repeat for both quotes, so I'll pull them into a helper that takes the package name. I'm assuming "CT Scanner Basic" also triggers the dup dialog the way "MR Compact" does; I still need to check that against the test fixtures.

The test, renamed to describe the merge, keeps the original single-package assertions. It then reopens the screen, moves "CT Scanner Basic", and accepts `MoveToCartDialog`. It waits until the cart's package names equal "CT Scanner Basic" then "MR Compact". I'm pinning that order because it is probably how the merge stores packages; it is worth confirming before I rely on it. Waiting on the repository rather than asserting right away avoids racing the background save.